Several online screens misbehave at the edges. OnlinePlayActivity and RankActivity seem to stay bound to the download service after they close. On the chart screen, picking a song whose real link cannot be fetched fails silently, and the "added to downloads" notice may not be raised from the main thread. When no store app is installed, the rate prompt and the search ad link should do nothing, not crash. A chart page with no rows shows two failure toasts instead of one. Each should fail quietly, clearly and once, and leave no service connection behind.

I start with RankDownloadTask. Today it finds the real file link by searching for the "dlinfo" marker and then the next "<a href=". It never checks whether either was found, so a page without them still yields a substring, and the task goes on with junk. A MalformedURLException from setUrl is only printed, so the code reaches activity.service.enqueue anyway. The outer catch only prints the stack trace. Whatever goes wrong, the user gets no feedback. The task probably runs off the UI thread, and the success Toast is made directly inside it, which is fragile on a thread without a looper.

I want every failure on that path to reach the one catch. A missing marker or link throws an IOException, and a malformed URL is rethrown rather than swallowed. The catch then shows a toast built from songName, singer, ".mp3" and download_failed, so the user learns which song failed. Both that toast and the existing add_download toast go through activity.runOnUiThread. I prefer this to adding a check-and-return at each step, because the catch already sits there. A single exit keeps the enqueue from ever running with a bad task.

In RankResultHandler, an inner catch (Exception) makes the search_data_falied toast, and the outer catch (Throwable) makes the same toast. The inner catch comes first, and whether both can fire for one message needs a look. The test expects exactly one toast when the handler gets an empty Message with no rows. So I drop the toast from the inner catch and leave the reporting to the outer one. Removing the outer one instead would leave any Throwable that is not an Exception unreported.

The other two issues live outside this file and still need a look. The test should prove that destroying OnlinePlayActivity and RankActivity brings the app's bound-service count back to where it started. Each activity probably binds DService without unbinding it, so onDestroy needs to release the connection, guarded against having never bound. For the store links, the test turns on checkActivities(true), so starting an activity with no handler throws. The rate button behind main's back-press dialog and the searchAdImage click then need to check for a handler or catch the failure, and do nothing.

In the tests, I count getBoundServiceConnections before setup and compare after destroy, for both activities. In the rank flow, I first wait for the "(Paper Lanterns-Mira Vale)" add_download toast. I wait because the task now posts it to the UI thread, so it no longer appears at once. Then I point http.proxyPort at 1 so the link cannot be fetched. I click the second song, choose the first dialog item, and wait for the "Love On The Wire-Mira Vale.mp3" download_failed toast.

For the handler, I reuse the rank test that already checks the link failure, call messageHandler.handleMessage with a fresh Message, and assert shownToastCount is 1. The store case needs no assertion: clicking btnOk and the ad image with checkActivities on must simply not throw. I also need the Message import in the test.